The order status step indicator no longer lines up with the order state type it receives. The states now come from a Java class in app.order.status, exposed as singleton instances, not from the old orderstatus.OrderStatusActivation. The checkout dispatcher also calls the indicator in its compiled form, passing a composer and a changed flag. The indicator should accept both, and keep highlighting received, preparing and ready for the same order states as before.

Today OrderStatusSteps takes orderstatus.OrderStatusActivation and picks the highlighted step with an exhaustive when. Printed highlights step 0. Sent, Confirmed, Fail and any ErrorState highlight step 1. Complete highlights step 2. There is no else branch, so a new state fails to compile until it is mapped. The states now live in app.order.status.SealedVariant, and the variant names, Alpha through Epsilon with an INSTANCE each, are unclear. Aliasing the import as OrderStatusActivation keeps the function signature and the rest of the file unchanged. Epsilon is the received state and maps to 0, Delta is the ready state and maps to 2, and Alpha, Gamma and Beta join ErrorState on 1. Because this is a Java class, the compiler cannot prove the when is exhaustive, so I need an else. I send it to 1, the same default every other state already gets, and I update the comment so nobody relies on the compiler to flag new states.

The dispatcher needs an overload taking a nullable Composer and a changed Int. I forward it to the composable and ignore both extras. I still need to check that this forwarding call actually compiles and behaves correctly outside a composable context. Callers that use the old package probably need updating too. A test should check that each singleton lands on the expected step index, including the else fallback to 1.